The user details screen needs each user's current program links, collected from the social info of that user's sites. Today the repository has no way to provide them, either for a single user or for a list of users viewed together. The data is not kept in the local database, so it has to come from the API. The result should be a cached, reactive source of links per site, user, program name and URL. It should work for both the single-user and the multi-user details views, and any API failure should surface as an error.

The repository already exposes Store-backed sources such as hydratedUsers() and the permissions store. The permissions store fetches from the API and persists into permission tables. Program links are different because they only live in the response of api.getSitesSocialInfoByUserId. The interface has to gain multiUserLinks() and singleUserLinks(), and the implementation needs a Store whose fetcher calls that endpoint per user. It maps each site's programLinks.currentPrograms into UserProgramLink(siteId, userId, name, url). There is no source of truth, so I build the store from the fetcher alone.

The details view model handles both a single UserKey and a list of them, so I accept either as the key. A List is filtered to UserKey elements, and anything else is cast to UserKey. One fetcher factory builds both stores. I keep two separate instances rather than one shared store, which probably keeps the single-user and multi-user views from sharing the same cache. The calls run sequentially in the repository's scope through resultFromResponse.

If any user's call yields FetcherResult.Error, I return that error at once and drop the links already gathered, so a partial list never looks complete. Thrown exceptions, including a bad cast for an unexpected key type, become FetcherResult.Error.Exception. An empty list key yields empty data.

Tests should cover several things: a single key versus a list producing the flattened links in order, the siteId and userId being carried through correctly, one failing user failing the whole fetch, and a non-UserKey key giving an exception result rather than a crash.